PairMeasurePolicy's measure result still hands the layout an empty map from a local holder, EmptyMapHolder.INSTANCE. Related model classes have already moved to the Kotlin standard library's empty map. It should use that same standard empty map so empty-map handling is consistent across the codebase.

Today the measure step in PairMeasurePolicy stacks first and, if present, second vertically. The width is the larger of the two widths. The height is second's height (0 if absent) plus gap plus first's height. It then calls scope.layout with EmptyMapHolder.INSTANCE as the alignment-lines map and a PlacementBlock. GoogleDriveFile, SoundStyleRef$Remote and CycleSurrogate are switching their empty-map defaults to MapsKt.emptyMap() and the local Lazy, Intrinsics-style and serialization shims to their real kotlin and kotlinx types. This class should follow the same pattern so the local holder can probably be retired.

The fix is to pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. Width, height, gap and placement stay untouched. Kotlin's emptyMap returns a shared singleton. The model classes rely on identity with that same map when omitting defaults during serialization, so using the shared standard instance here is also consistent. Before deleting EmptyMapHolder, I still need to check for any remaining users. A test should confirm that measured width and height are unchanged with and without second, and that the alignment-lines map is empty.